On the message detail screen the print and delete actions sit in the action bar, but the messages activity hides that bar, so a user viewing a thread cannot print or delete it. Medical records has the same problem: only the web view and associated text screens show the bar, so the print, history, stop sharing and close actions on other screens cannot be reached. The messages tests never noticed because they fire these actions straight from the options menu. The actions need to be visible and usable, and the tests should press them the way a user would.

Today `deletingAThreadAsksFirstAndRemovesIt` and the print test get the options menu from the Robolectric shadow of the current activity. They find `action_delete` or `action_print`, take its action view and call `performClick`. That path ignores whether the action bar is on screen, so the tests pass even though the activity hides the bar. The other taps in this class, the new-message button, the submit button and the dialog's positive button, also call `performClick` directly, so they would pass on a view nobody could see.

The cause is in the activities. `MessagesActivity` relies on the default from its `SessionActivity` base, which probably hides the bar, so I will override `shouldHideActionBar` to return false. In `MedicalRecordsActivity`, `handleScreenChange` shows the bar only for `WEB_VIEW_SCREEN` and `ASSOCIATED_TEXT_SCREEN`. I could widen `isTextScreen` to cover more screen keys, but the other screens add their own actions to the bar, so the simplest rule is to always call `showActionBar` and drop that helper.

For the tests, I want each press to fail when the target is unreachable. Looking the action up with `driver.current.findViewById` in the live view hierarchy means a hidden bar should give null or an unattached view, not a menu item that exists regardless. I will send every click in this class through `AppDriver.tap`, which I expect rejects views a user could not touch. I still need to check what that helper actually verifies. Once the shadow menu lookups are gone, the `Menu` import is unused and goes. `shadowOf` stays, because the print test still uses it to register a chooser activity with the package manager.

The tests should show three things. The message body is still required before sending. A reachable delete action asks for confirmation and then removes the thread, both from the inbox texts and, probably, from the server's messages snapshot. A reachable print action leads to a file in the downloads directory being opened. Medical records has no test in this class, so its always-on bar is probably worth covering the same way.